Live-data holders across the app, such as `stateLiveData` and `finishedLiveData` in the global search result handling, are typed with opaque names like `x_2` and `w_2` instead of the meaningful `MutableLiveData`. This makes the code hard to read and maintain. The holders should use `MutableLiveData` consistently everywhere, and behaviour should stay exactly the same.

In `ResultSubscriber`, two locals pull live-data fields off `GlobalSearchViewModel` and declare them as `androidx.lifecycle.x_2`. These are `stateLiveData` inside the active-markets branch and `finishedLiveData` inside the `flag` branch. `finishedLiveData` then receives `q(...)` with whether the payload list is non-empty. The type name says nothing about what it is. Other view models use `x_2` or `w_2` for the same role, and I am probably moving all of them to `MutableLiveData` together. I will change these two local declarations to `androidx.lifecycle.MutableLiveData` and keep the fully qualified form the file already uses.

The fields in `GlobalSearchViewModel` must be declared with the same type, or these assignments will not compile. That file, and any other user of `x_2`, still needs a look. The method calls `q` and `p` keep their current names. Nothing in logic changes.

A test should pin down two things. When `flag` is set, `finishedLiveData` reflects whether the payload is non-empty. `matchesLiveData` still receives the payload.